The shutdown-mode dialog has two problems. Built from only a parent frame and a reason, it does not lay out properly because it has no image bundle ready. Also, if a user picks Normal, presses OK, turns down the confirmation and then closes the window, the caller still sees OK as pressed. Closing the window should count as a cancel, just as the Cancel button does.

Today the constructor stores the frame and goes straight into layoutDialog() without ever setting imgBundle. Layout probably reads images from it, so a dialog built from just a frame and a reason fails. I will create the bundle as a "Vtoi" ImageBundle before layout runs.

The OK path sets okPressed to true in actionPerformed before the Normal confirmation alert runs. If the alert returns anything other than 1, the method returns and leaves the dialog open with the flag still true. Cancel clears the flag, but windowClosing only calls dispose(), so the stale true leaks out to the caller. I could clear the flag on the early return instead, but OK is still pending at that point and the user may press it again. Clearing okPressed in windowClosing makes closing the window match Cancel in every case. The comments that describe the old window-close behaviour need updating.

Tests should pin down two things. First, a dialog built from a frame and a reason reports the initial Immediate option (2). Second, after Normal plus OK, a dismissed alert, and then windowClosing, isOkPressed() is false.